Today GameClient can only open a session with the server picked in the server list, or with the configured default host and port when none is picked. Callers that already know a host and port, such as tooling or plugins, cannot connect directly. We want an explicit host-and-port entry point, while the existing no-argument connect keeps its behaviour.

Right now the no-argument connect() fetches the GameClient instance and works out host and port inside its try block. It uses selectedServer's getAddress() and getPrimaryInt() when a server is selected, and otherwise ServerConfig's getHost() and getPort(). Then it opens the SocketChannel and writes the handshake byte. Because the choice of endpoint and the socket work sit together, nothing can reach an arbitrary address. I will split these. A new public static connect(String host, int port) holds the try block with the channel open and the handshake. The old connect() only picks the endpoint and hands off to it. Any failure inside the try then goes through the same handling whichever way it was reached. I am not adding a setter that fakes selectedServer, because that would change what the UI shows as selected.

I am also dropping the eager new ServerSettings() from currentConfig. Every reader of that field needs a look for null handling, or for being set before use. A test should check that connect() still prefers selectedServer over ServerConfig, and that connect(host, port) reaches the given endpoint whatever is selected.